Intent extra keys and similar magic strings are written as literals in several places. One example is the "_NEWS_" key that the news list adapter uses to hand a news item to the detail screen. A typo on either the sending or the receiving side would break the hand-off without any error. These keys should be defined once and shared by every user.

Today the news list adapter serialises the clicked News with Jackson's ObjectMapper and puts the JSON into the Intent under the literal "_NEWS_", then starts NewsDetailActivity. The detail activity probably reads it back with its own copy of that literal. If the two copies drift apart, getStringExtra returns null and parsing fails at runtime with nothing flagged at compile time. The products flow, the first-time preference and the stations search types have the same problem. The fix is to point every one of them at a shared Constants class in the utility package. I prefer that over a private static field in the adapter because the receiver lives in a different class.

In the adapter I import Constants and replace the literal with Constants.NEWS. The value must stay "_NEWS_" so nothing else that reads the key breaks. NewsDetailActivity still needs a look to switch its getStringExtra to the same constant. The JsonProcessingException handling stays as it is. A test should click a news item and check that the detail activity gets a non-null extra that parses back into an equivalent News.